Tapping the version row in the settings menu toggles test mode, but the toggle affects nothing else in the app. The flag sits in a private preferences file that only the menu reads, so checkouts still go out as real purchases even while test mode is on. Test mode should be stored with the other user settings, so that checkout can read it and, while it is on, check issues out as sandbox purchases.

Right now MenuDataSourceImpl opens its own "settings_menu" SharedPreferences and keeps a "test_mode" boolean there. Its enableTestMode, disableTestMode and isTestModeEnabled read and write that file directly. Nothing outside the menu can see the flag. That is why CheckoutInteractorImpl hardcodes isSandbox = false. The fix I want is to move the flag into UserSettingsStore, which already stores booleans through storeBooleanInPreferences and getBooleanFromPreferences, and to expose it on the UserPreferences interface. Then both the menu data source and the checkout interactor can reach it through userManagerRepository. I am not giving the checkout code a handle on the menu's private preferences file, because that would couple checkout to the settings menu.

To do this I add a KEY_TEST_MODE constant and isTestModeEnabled/saveTestMode, both defaulting to false. I also declare saveDefaultAutoDeleteMode on the interface, which turns it into an override here. In the menu data source I delete the private preferences field and the companion constants, and delegate to the repository. Checkout then passes isTestModeEnabled() as isSandbox. One edge case: a flag already saved in the old "settings_menu" file is not carried over, so users who had test mode on will see it off. For a debug toggle that seems fine. A test should check that tapping the version row flips the stored flag, and that a checkout made with it on sends isSandbox true.